The fragment-hosting base activity exposes cryptic aliases p0, q0, r0 and s0 alongside findFragment, loadRootFragment, popTo and start. Callers such as the login and user-info screens use these opaque names, which makes the code hard to read. Drop the aliases so everyone uses the descriptive methods.

RxFragSwipeBackActivity already has findFragment, loadRootFragment, popTo and start. The four short methods p0, q0, r0 and s0 only forward to them one for one, and the class doc comment even has to explain which short name maps to which method. Keeping both sets means two names for each operation, and the short ones say nothing at the call site. I'll delete the forwarding methods and the doc sentence about them, and leave the descriptive methods as they are.

Every caller then has to switch over. UserLoginActivity calls r0 in onActivityResult, p0 and q0 when it loads the root fragment, s0 for ThirdBindFragment in three business-error handlers, and p0 for the CTQuickLoginFragment check. UserInfoActivity calls p0 and q0. Each call maps one for one with the same arguments, so behaviour doesn't change. The findFragment check appears twice in both root-load conditions, and I'll leave that as it is. I'll still search the project for any remaining p0, q0, r0 or s0 callers, because a compile error will point out any I miss. No new test is needed beyond confirming the build passes.